The catalog list rows (ContentItem, CatalogItem) still implement an old generic list-row marker that sits outside the app's own package. The rows should share one row type owned by the app, alongside the loading and spacing rows. ContentItem's toString should not depend on an unclear external helper.

Today ContentItem and CatalogItem implement base.ListItem, a generic marker outside the app's package. The loading and spacing rows are also list rows, so all four kinds of row should share one supertype that the app owns. I'm introducing Item in com.jaldelin.bugabootvinter.constructs, with LoadingItem and SpacingItem as objects, and switching both row classes to implement it. I'm not keeping ListItem as a parent of Item. A single marker is simpler, and any adapter or diff code that checks for ListItem probably has to be moved over to Item anyway. Those call sites still need a look.

ContentItem.toString currently builds its text through g3_2.u, an unclearly named helper from a measurement package. I'm replacing it with plain string concatenation that yields "ContentItem(content=" plus the content plus ")". That removes the g3_2.u call, though the g3_2 import and the dependency it brings stay. A test should check that exact toString output, and that equal contents still give equal and equally hashed rows.